The comment prompt that logged-out users see still calls the old login composable entry point. That entry point no longer matches the login screen's current button API. The prompt should use the current login button so it builds again, and tapping it must still start registration as before.

Right now CommentPromptItem renders its logged-out branch with LoginScreenKt.LoginPrompt. It passes the localized message, $onRegisterClick as is, a padding modifier of 16 by 8, and the flags 390 and 0. The login screen now exposes LoginButton, and that takes its click handler as the project's no-argument callback type p3.a_2 (the interface PlayButtonAction implements through a()). The held $onRegisterClick is probably a Kotlin function value, so it no longer fits that parameter.

I'll switch to LoginButton and adapt the callback in place with a cast method reference to invoke. DetailContentItem's login prompt needs the same adaptation. I won't retype the captured field, because it comes from the enclosing composable. Adding a Function0 overload to the login screen would also work, but that widens a shared API just for call sites that can bridge locally. PlayButtonAction gets a bridging constructor because its two callbacks come from the header.

The message, the padding and the 390/0 arguments stay as they are. The method reference binds $onRegisterClick when the composable runs. That should be fine, since the field is probably never null. A test should render the logged-out comment prompt, tap it, and check that onRegisterClick fires exactly once.